Subclasses of BaseIcon such as CornerTriangle build their paths by overriding onSizeChanged. They also work with fields and helpers whose names say little about what they hold: paths1, paint1, polygon(), circle(). Anyone writing a new icon has to guess what these are, and cannot tell whether they are overriding a view callback or a path-building hook. The names icons depend on should say plainly what each member is for, and every icon should keep drawing exactly as it does today.

Right now CornerTriangle overrides onSizeChanged, calls super, and fills paths1 with three Path objects. Two are triangles made with polygon(). The third is a circle of radius 0.5 centred on corner (1, 1), made with circle(). For indices 0 and 1, drawPiece strokes paths1[i] on the shared paint1 with width 15 and alpha 10, then switches the paint to FILL with alpha 3 and draws paths1[2]. Every other index goes to super.drawPiece. The base class is being reworked so that path construction happens in a hook called buildPaths, the array is called paths, the paint is called paint, and the helpers are polygonPath and circlePath. This class has to follow that rename.

I am only renaming here and leaving all behaviour alone. The coordinates, stroke width, alpha values, index checks and the reapplying of the style before each draw all stay the same. The shared paint still carries state from one draw to the next, so the explicit setStyle and setAlpha calls have to remain. I am keeping the "call super!" comment, because the base implementation of buildPaths probably still sets up something that the helpers rely on. TriangleEdge, TriangleFan, TriangleCorner and StepTriangle get the same rename, and so does any other BaseIcon subclass that still refers to the old names. I still need to confirm that BaseIcon calls buildPaths whenever the size changes. A useful test would render pieces 0, 1 and a base-class index at a fixed size and compare the output with what the code draws today.